The archived intro screen no longer builds against the rest of the project. The theme colours, intro text styles, dots indicator and update view model it relies on are now reached differently, and the intro images it draws have no ids yet. The MIUI screen in the same package has the same theme and text-style problem. I want both screens to compile again and to look and behave as they do now: same colours, text styles and dots, and the install snackbar still appearing. The intro screen is still reachable, so a broken build blocks everyone.

Today IntroScreen reads everything through property-style accessors: AppTheme.colors.background, primary, secondary and iconTint, and AppTextStyles.introSectionTitle, introSectionDesc and introWarning. It calls DotsIndicator as a top-level composable with named arguments and Dp sizes. For the snackbar it asks the update view model for getInstallEventFlow(), bailing out of the LaunchedEffect when that returns null. Those accessors no longer match what AppTheme, AppTextStyles, the dots indicator and the view model expose, which is why the screen fails to build.

The cause is that the theme, text-style and indicator APIs now take explicit parameters. Colours come from AppTheme.INSTANCE.getColors(currentComposer, 0), and the fields on the returned object are not Compose Color values directly. I wrap each one as Color(x.toULong()) where a Color is expected: the Scaffold container, the FAB container and the image tints. Text styles come from AppTextStyles.instance.getIntroSectionTitle, getIntroSectionDesc and getIntroWarning, each given currentComposer and 0. The indicator is reached through DotsIndicatorKt.DotsIndicator with positional arguments. The values stay the same: 2 dots, the current page, primary and secondary colours, 6f for size and spacing, and 5f for scale. The sizes become plain floats instead of 6.dp. It also takes a null modifier slot, the composer, 0 and 128. The composer cast there, to X.m_2 and elsewhere to X.Composer, has an unclear name, but it is the type these entry points declare, so I follow it rather than invent a wrapper. Adding a thin adapter that restores the old property style is tempting, but it would touch theme code shared with other screens. Keeping the change local is lower risk.

The event flow is now a property, installEventFlow, and it is non-null. The null-flow early return therefore goes away. The nearby comment still says "no event flow" means no snackbar, and that part no longer applies. The null view model path stays: if updateViewModel is null, the effect still returns and the screen works without a snackbar. I should check that collecting the always-present flow keeps firing only on UpdateState.Downloaded, which the existing check still guards.

The intro images use DimenIds.introPageOneImage, introPageTwoImage and introPageTwoSecondImage. DimenIds does not define these, so I add them there, pointing at the intro drawables. The safeDrawing import is probably unused now and goes, and currentComposer is imported from the runtime. MiuiScreen in the same package needs the same treatment. Its Scaffold background uses the new colour accessor. Its title, intro, warning and body styles go through getMiuiTitle, getMiuiIntro, getMiuiWarning and getMiuiBody, and the rainbow copy on the title still applies. Its navigationBars import probably goes as unused. Other callers of the old accessors may exist and still need a look.

One edge case is the dots indicator's sizes. The old named call passed 6.dp and the new one passes 6f. I need to confirm the function treats those floats as dp, or the dots will render at the wrong size. The 0 and 128 trailing arguments also depend on that signature, so they deserve a check against it.

A test should pin down three things. First, a Downloaded event from the view model shows the snackbar, and a null view model shows none. Second, the indicator highlights the page matching pagerState.currentPage. Third, the FAB advances pages and calls onFinish on the last one. A screenshot comparison of both pages and the MIUI screen against the theme colours would catch mistakes in the colour conversion.